Flavor checks across the app are written as bare numbers like FlavorsYJH.check(123), 116 or 107. Nobody reading BaseActivity's auto-logout handling can tell what 123 means without looking it up. The result is fragile code that is easy to get wrong when a flavor feature is edited. Each check should read as the feature it gates, with no change in behavior.

BaseActivity gates its auto-logout logic on FlavorsYJH.check(123) in three places. One is the startup path that logs out a logged-in user whose countdown has hit zero, unless memb_passwd_change_dt is set. Another is the AutoLogoutEvent subscriber. The third is the EventBus unregister. The same magic number also appears in LoginActivity, MainActivity and GnbLayout, alongside others like 114, 116, 107, 106, 103, 111, 117, 105 and 112. I want named constants on FlavorsYJH, such as USE_AUTO_LOGOUT for 123, and every call site should use them. Keeping the int-based check signature is less churn than an enum, and a rename stays purely mechanical.

The key risk is a constant bound to the wrong number, which would quietly flip features per flavor. I'll check each name against its old literal, for example NOT_USE_LOGIN = 116 and USE_TEL = 107. The register/unregister pair must stay on the same constant so EventBus registration stays balanced. Comments that cite the numbers need updating too. A test should assert each constant's value, so check(USE_AUTO_LOGOUT) behaves exactly like check(123) did.